The team-selection screen's code has picked up small bits of redundant noise that make it harder to read and review. There are trailing empty-string concatenations on request URLs, a local variable that only copies the screen's handler, a doubly negated null check, and a shared-preferences lookup whose result is thrown away. There are also split declarations that could be single initialisations. Sibling fragments and adapters have the same kind of clutter. I want these cleaned up with no change in behaviour: the same URLs, the same timing of posted work and the same parsing results. That way the real logic stands out and later fixes are easier to make.

Going through the selection fragment, the clutter is easy to list. The competitor and team-player URLs are built by appending `Helper.EVENT_ID` or `Helper.team_id` and then concatenating `""`. That empty string adds nothing, because the result is already a String through the earlier concatenation with `Helper.WEBSERVICE`. The spin-wheel code declares `Handler mHandler = handler;` only to call `postDelayed` on it. The comment just above says the runnable is posted on the screen's handler so that leaving the screen drops it. Posting directly on `handler` keeps exactly that property, since it is the same object. In `players`, `!(Player_name == null)` is just `Player_name != null`.

The one change that needs real thought is the bare `getActivity().getSharedPreferences("userData", Activity.MODE_PRIVATE)` call inside `players`. Its return value is discarded, so it has no visible effect here. I'll drop it. One thing still needs a look: whether `players` can run after the fragment is detached. In that case `getActivity()` would return null and this call would throw. Removing it takes away that incidental crash point, while the surrounding network callbacks keep their own behaviour. Further down, declaring `c_id` and `c_name` and then assigning them on separate lines is folded into initialised declarations. The loop's order of reads from `comp_check` and `comp_check_name` stays the same.

I'm deliberately not restructuring more broadly. For example, I'm not merging the duplicated competitor-URL construction into one helper. That would be a behavioural-refactor conversation, and this pass is meant to be strictly equivalent. The same kinds of edits go into sibling classes so the codebase stays consistent. These include the identical `mHandler` alias in the custom select-team fragment, `Boolean temp` followed by `return temp` in the login-check helpers, redundant `(View)` casts on `findViewById`, a `toString()` on the element passed to `displayImage`, and a `StringBuilder` used only to stringify an int for a log message. Each of these needs care, for example making sure `ev_img` really holds Strings so dropping `toString()` is a no-op.

There's little new to test. The useful checks are that the built URLs are byte-identical to before for given `EVENT_ID` and `team_id` values, and that `players` still populates `Edit_player_comp_id` and `edit_model_list` the same way, including when `Player_name` is absent. The spin result should still appear after the delayed post.